The injector for the comment reply bottom sheet implements an interface and entry method with unclear names. It builds its view model factory through chained helper calls whose purpose cannot be read from the code. Several fragment fields are named for something other than what they hold: commentsFactory holds app utils, readArguments holds the ads helper, and viewModelFactory holds the data helper. The injector should follow the standard Dagger Android injector contract and build the comment view model factory in readable form. Each field name should match its value, so the sheet stays maintainable alongside the other screen injectors.

Right now CommentReplyBottomSheetInjector implements a0.a.c, and all of its work happens in a method called a(Object). It casts the argument to CommentReplyBottomSheetFragment and assigns androidInjector directly. It then builds the factory through a0.a.a.M, F and E, all sharing one commentReplyModule. E takes the comments repository, preferences, apiRepository and appUtils, and dataHelper goes in at F. The trailing fields are misleading. commentsFactory gets appUtils, eventsConfig gets the connection monitor, replyAdapterHolder gets a retry helper, readArguments gets adsHelper, replyConfig gets userInfo, and viewModelFactory gets dataHelper. None of this can be followed without guessing what a, E, F and M do.

I want the class to implement dagger.android's AndroidInjector and override inject. The android injector should go through DaggerFragment_MembersInjector.injectAndroidInjector instead of a raw field write. For the factory, I could keep routing through the module helpers, but the chain only ever produces one view model wrapped in one factory. So I'll construct it directly: a CommentsViewModel from preferences, apiRepository, teamRepository and appUtils, wrapped in a CommentViewModel together with dataHelper, inside a SingleInstanceFactory. That is the same shape NewDetailActivityInjector already uses for its news view model. The comments repository no longer goes in and teamRepository takes its place. That follows the CommentsViewModel constructor, which I still need to confirm. The trailing fields get honest names: appUtils, sheetConnectionMonitor, sheetRetryConnectionHelper, sheetAdsHelper, localeManager for the data helper, and retrofitFactory, which now reads component.retrofitFactory where replyConfig read userInfo.

Behaviour I keep: the cast still throws ClassCastException for anything other than CommentReplyBottomSheetFragment. Each get() is still its own call, so dataHelper and appUtils are fetched more than once. The fragment class has to gain the renamed fields, and the component probably needs teamRepository and retrofitFactory exposed. The sibling injectors, CommentReplyIndependentFragmentInjector, NewDetailActivityInjector and TeamProfileMembersInjector2, get the same move to AndroidInjector and inject in parallel. Anything that still calls a(...) on these injectors needs a look.

A test should inject a real CommentReplyBottomSheetFragment from a component with stub providers. It should check that each renamed field holds the value from its intended provider, and that the factory returns a CommentViewModel wrapping a CommentsViewModel built from those four dependencies. It should also check that passing any other object still fails on the cast.